Calling hasRouteType on a route reply with type 5 fails today, even though 5 is accepted as valid. Type 5 is beyond the end of the flag array instead of answering false. It should answer false, as an unset type does, so callers can query every type the method accepts without a crash.

Right now hasRouteType rejects any type below 0 or above 5 with an IllegalArgumentException, so 5 passes the check. But flags is declared as new boolean[5], which only has slots 0 to 4. The existing comments even note the mismatch. So a query for type 5 probably indexes past the end and throws ArrayIndexOutOfBoundsException instead of returning a boolean. The cause is simply that the array is one slot short of the range the method accepts.

I could narrow the check to reject 5. That would change the public contract, though, and callers may already pass 5. Growing flags to six slots keeps the accepted range and lets index 5 default to false, since nothing sets it. I'll update the field comment and the one in hasRouteType to match. I should still check that no other code relies on flags.length being 5. A test should call hasRouteType((byte) 5) on a freshly built reply and expect false. It should also confirm that 6 and -1 still throw IllegalArgumentException.